The dp-to-pixel conversion is written out by hand in many widgets and dialogs, including the pull layout's hint height. Every one of them should go through the app's shared density helper, so that density handling lives in one place and stays consistent everywhere.

Right now PullLayout computes mHintHeight inline. It multiplies HINT_HEIGHT_DP by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The same formula is repeated in the dp() helpers of ActionSheetDialog, AlertDialog, CategoryIndicator, NineGridView and LamaAdViewPage, and in the init code of WheelView, LaMaViewFooter and LaMaListView. The project already has DensityUtil.dip2px(context, value), so I am replacing each copy with a call to it rather than adding another private helper. Keeping the per-class dp() wrappers but delegating them keeps the change small. PullLayout has the constructor's context at hand, so I pass that.

The risk is rounding. I should check that dip2px uses the same density and the same +0.5f rounding. If it does, the hint height and every other size stay pixel-identical. In LaMaListView the density local probably becomes unused once its two uses go, and it needs a look. A test should pin that dip2px of the hint height matches the old formula at several densities.